After a player starts a QQ Wallet payment and then leaves the inquiry screen (for example, by tapping cancel), the SDK keeps polling the server for the order status and its countdown keeps running. It can even report a timeout to the game after the screen is gone. Once the screen is closed, inquiries should stop, and the payment result should be reported at most once.

InquiryFragment drives its countdown with timerTask, which is posted on the m4399_id_inquiry_timer view, and it tracks the in-flight request in requestHandle. Nothing tears these down when the view goes away. So the posted runnable keeps firing, new display inquiries keep going out, and onInquiryTimeout can later call callback.onPayResult with 7003. It checks only timeLeft <= 0, so it can report even after a result has already been sent.

I'm overriding onDestroyView to remove the timer callbacks from that same view, cancel requestHandle if one exists, and reset timerStarted so a recreated view can start fresh. Doing this in onDestroyView rather than onDestroy matches the lifetime of the view the runnable is posted on. I'm also guarding onInquiryTimeout with !resultSent so the callback fires at most once. The test should count ac=display requests before cancelling and confirm the count stays the same afterwards.